When searching the call history, replacing the typed text with a different text of the same or greater length (for example "JO" changed to "MA") hides calls that should match. The search should instead search only the current matches when the new text extends the previous one. Otherwise it should return to the full history.

In performFiltering, a non-empty constraint is matched either against origData, the full list, or against data, the current matches. Today the only test for restarting from origData is whether lastFilter is longer than the constraint. The narrowing shortcut is only valid when the new text starts with the old text. An edit like "JO" to "MA", or replacing a middle character, keeps or grows the length but is not a refinement. So filterData runs over rows that matched something else, and valid calls drop out. I'll add the prefix check, using constraint.toString().startsWith(lastFilter), so the search restarts unless the new text truly extends the old.

I'm also assigning a fresh FilterResults to the results field at the start of each performFiltering call rather than reusing the object it already holds. Reusing it probably risks one filtering pass overwriting what an earlier publish is still reading.

Tests should cover a same-length substitution, a longer non-prefix string, a genuine extension (which should still narrow), and clearing the text back to the full list. The startsWith check probably compares case exactly. Whether that matches how filterData matches case still needs a look.